The avatar maker (issue 8) needs catalogues of its drawable choices. The screen has pickers for background textures, plain colours, gradients and corner styles, but nothing supplies the resources to list, so those pickers cannot be filled. We want the textures, colours, gradients, corner thumbnails and corner overlays available as ordered lists of drawable IDs. The thumbnail shown for each corner style must be paired by position with the overlay it applies.

Right now the shared ThisUtils class in the util package is empty. The avatar maker screen has a background area with tabs (tv_b_1 to tv_b_4), three recycler views for background choices and a fourth for corners (cl_angle, recycler_view_4). Those pickers need their drawable IDs from somewhere, and the obvious place is static helpers on ThisUtils that each return a list of R.drawable ints. That gives me getTextureList with five textures, getColorList2 with ten colour backgrounds, getGradientList with five gradients, and two corner lists of four entries each.

Each helper builds a new ArrayList from Arrays.asList on every call and does not return a shared constant. An adapter may sort, insert a "none" item or otherwise change the list it gets, and a fresh mutable copy means one screen cannot corrupt what another receives.

The corner styles are the one delicate part. getAnglePosXList holds the thumbnails and getAnglePosList holds the overlays, and the UI probably picks from the first and applies the matching index of the second. The Javadoc on both methods states that each list is in the order of the other. An edge case is a future edit that adds a style to one list but not the other, which would cause an index mismatch or an out-of-bounds read. A test should check that the two corner lists have equal sizes and non-zero IDs. It should also check that each call returns a distinct list that can be modified. The drawables themselves (bg_texture_*, bg_color_*, bg_gradient_*, ic_angle_x_*, ic_angle_pos_*) must exist as resources, or the file won't compile.